The references that hold the active transfer session and its TransferManager have misleading names. In the sending dialog the manager reference is called discoveryRef, and the receiving dialog uses ad-related names. Rename them to say what they hold, so cleanup and session-swapping code is easy to follow and check.

In TransferSendingFragment, transferRef holds the FileSender, and a second lazy AtomicReference holds the TransferManager that onDestroy stops. That second reference is named discoveryRef, which suggests some discovery component. The receiving side is worse. DownloadingFilesFragment keeps its FileDownloader in bannerAdRef and its manager in interstitialAdRef, and it has a RecentViewModel field called settings. SessionStartJob calls its TransferSendingFragment field viewModel. None of these names matches what the reference holds, and that makes the close-then-store ordering hard to check.

I am renaming only, with no change in behaviour. discoveryRef becomes managerRef. bannerAdRef becomes downloaderRef and interstitialAdRef becomes managerRef. settings becomes recentViewModel, and the viewModel field in SessionStartJob becomes fragment. Using managerRef in both dialogs keeps them consistent. discoveryRef is a @JvmField, so Java callers read the field directly. The Kotlin vals in DownloadingFilesFragment are reached through getters such as getBannerAdRef. ConnectAndSendJob's getter calls and comments need updating, and I still need to search the project for other users, probably whatever code sets the manager on the sending side. A compile plus the existing onDestroy cleanup tests should confirm nothing is missed.